The category-series getter in DatasetSeriesNode is named getCategoryExpression2, with a stray "2" suffix, even though it simply returns the series' category expression. Its siblings are named getCategorySeriesExpression, getCategoryValueExpression and getCategoryLabelExpression. The odd name makes the code harder to read and invites confusion about whether a second category expression exists. The getter should carry a plain, consistent name, and the node should behave exactly as it does today.

Today the private getter getCategoryExpression2 just casts the model to JRCategorySeries and returns getCategoryExpression. It has three callers: the CATEGORY_DATASET branch of validation (which uses the "Category Expression" label), the property lookup for ID_CATEGORY_CATEGORY_EXPRESSION, and setCategoryExpression2, which reads the previous value before firing a property change. Nothing about its behaviour warrants the suffix. It is the only category getter named differently from its siblings. I rename it to getCategoryExpression and update all three call sites so validation, property display and change events keep reading the same expression.

Because the method is private, the rename should not reach outside the class. I still want a quick search to confirm that nothing reaches it by name, for example through reflection. The setter setCategoryExpression2 has the same unclear suffix, but I leave it alone for now and keep this change to the getter. Renaming the setter would touch whatever maps property IDs to setters, and that needs its own look. I am changing no logic, so the test to pin down is that a category series still exposes its category expression under ID_CATEGORY_CATEGORY_EXPRESSION, and that setting it fires a property change whose old value is the prior expression.